The question view models and their fragments use names that don't match what the code does, which makes the screens hard to follow and easy to misuse. In the FTD question screen, the flag that decides whether the finish layout offers a bonus video is named as if a bonus was granted. The event that opens the next question is called a result navigation. The pause handler is named as a resume handler, and the rewarded-ad callback is named as an answer result. The MC and normal question screens have similar mismatches. Every name should describe its real role, and behaviour must stay exactly as it is.

Today QuestionFtdViewModel exposes `isBonusGranted`, which is set from `actionManager.hasReachedFrequency()`. When it is true, the view model sets `needsAdShow`, resets the ad counter and advances the frequency. The fragment passes the value into the finish layout's bind call, so what it really decides is whether a bonus-video button is offered. Nothing has been granted at that point. `NavigateToResult` carries the next question's id, its position and the total count, and the fragment handles it by navigating this destination to itself with fresh arguments. That is moving to the next question, not to a result. `onResumeQuestion` is called from the fragment's `onPause`. `onAnswerResult(isCorrect, …)` is fed `event.isRewarded` from `OnBonusRewardedAdClosed`. `onAdClosed` shows the interstitial and then either goes back or reloads, and it is probably wired to the finish layout's decline path, which I'll check. `eventFlow2` is a numbered name with no meaning, and `preferenceValue` is really the database type code, which the fragment already passes as `dbTypeCode = questionViewModel.preferenceValue`.

The cause is that the names drifted away from the behaviour, so a reader of `onPause` calling `onResumeQuestion` or of `isCorrect` on an ad callback gets the wrong picture. I'll rename them. `isBonusGranted` becomes `shouldShowBonusAdButton`. `NavigateToResult` becomes `OnNextQuestion`, and the fragment's `navigateToResult` becomes `navigateToNextQuestion` with spelled-out parameter names. `onResumeQuestion` becomes `onFragmentPause`. `onAnswerResult` becomes `onRewardedAdResult`, with `isRewarded` as its parameter. `onAdClosed` becomes `onNoThanksClicked`, `eventFlow2` becomes `events`, and `rvd` becomes `rewardVideoData`. `preferenceValue` becomes `dbTypeCode`, which probably lives in BaseQuestionViewModel, so every subclass call site must move with it.

I considered keeping the old names as deprecated aliases, or only adding doc comments. These members are internal to the app and have a handful of callers, so aliases would only preserve the confusion. A clean rename is cheaper.

The same pass applies to the sibling screens so the vocabulary matches. In QuestionViewModel, `isFirstQuestionInGame` and `isRewardPending` become `shouldShowBonusAdButton` and `isInterstitialPending`. `isFullyCompleted()`, whose body checks question 1 of level 1 of topic 1, becomes `isFirstQuestionInGame()`. `dismissRewardDialog` becomes `showInterstitialIfPending`, and its event becomes `EventShowInterstitial`, which probably touches the fragment's event handling too. The InitComplete arguments must keep their positions. In QuestionMcViewModel, `eventFlow3` becomes `events`, the mislabelled event objects get names matching their use, and `isSolvedBefore` becomes `isLastQuestion`. The base fragment's `layoutId` override, which returns a destination id rather than a layout, becomes `currentFragmentId`, so the base class and every subclass change with it.

The risk here is accidental behaviour change, not logic. The guard `::question.isInitialized` in the pause handler must stay, because `initData` assigns `question` on an IO coroutine and the callback can come first. The `isLastQuestion` branches in the rewarded-ad handler and the no-thanks handler must still send `Back`. `needsAdShow` and the counter resets must still follow the frequency check unchanged. Swapping an event name in a `when` without updating the matching branch would also quietly drop events, so the sealed-class exhaustiveness checks need to hold in every fragment.

Tests should show that behaviour is unchanged under the new names. With the frequency reached, `shouldShowBonusAdButton` is true and the ad counter is reset. `onRewardedAdResult(true, …)` on the last question emits `Back` on `events`. `onFragmentPause` before `initData` completes does not throw. Solving a non-last question emits `OnNextQuestion` with the incremented position and the list size. `onNoThanksClicked` always asks `adsManager` to show the interstitial.